The provider that supplies UserRepository to the contacts screens resolves it through helpers with unclear names, and its qualifier parameter has an unclear type. It should use the dependency-injection library's public API directly, so the code is readable and builds against the library itself.

Right now the provider's invoke() calls wf.a_2.a(callbacks).g(UserRepository::class, qualifier, parameters) and casts the result to UserRepository. The qualifier field is typed as a_2?, and it is unclear what either name refers to. The class resolves lazily, on first access through BaseContactsActivity.repository, and that behaviour has to stay. I plan to get the container with callbacks.getKoin() and call get with the KClass, the qualifier and the parameters. The generic get infers UserRepository from the return type, so the explicit cast goes away, and the qualifier field becomes a Koin Qualifier?.

The parameters field stays Function0<*>? so the constructor signature does not change. That means I cast it to ParametersDefinition? at the call. The cast is unchecked, so it is only correct if callers pass null or a real parameters lambda, which is probably what happens; the call sites still need a look. The neighbouring activities are moving to Timber and MaterialDialog in the same sweep, and the module gains a ChildrenViewModel. A test should check that invoking the provider with a null qualifier and null parameters returns the UserRepository instance registered in the module.